The WeChat payment page is built on calls and helpers that no longer fit the current data layer: it reads raw product lists straight from the store and maps them with an old mapper. The page needs to get its channel's products, with each product's server id and store product id and the page's optional banner, through the purchase repository. That way ordering and display work from a single, consistent source.

Today the mapper file can turn a PurchaseProductModel into a ProductDetail, but nothing turns the charge-list response, a PurchaseWithBannerModel, into domain types. WechatFragment still goes through store.remote.getProducts and ProductListMapper. I want the repository to expose the channel's products plus the banner, so I need a mapping from each PurchaseProductModel to PurchaseProduct and from the whole response to a PurchaseConfig holding the items and a nullable banner. PurchaseProduct gains id and productId fields, so I pass the model's id and productId.toString().

The server sends no badge colour, so I pass an empty string; the accent colour then shows. The second text field also has no source here, so it gets an empty string too. For the type, I reuse toProductItem().type instead of duplicating the classification logic. That keeps this list consistent with the channel list, which already reads type that way. The banner can be absent, so I map it with banner?.toLinkBanner() and leave it null otherwise. I still need to check that the imports of toLinkBanner and toProductItem through DataMapper.Companion resolve. A test should pin down the id, the productId string, the empty badge colour, the type matching toProductItem, and a null banner staying null.